The PCM-to-AAC encoder has two problems. When the last read from the file returns fewer bytes than the buffer holds, the whole buffer is still encoded, so leftover bytes from the earlier read get into the output. When reading or encoding throws an exception, the listener is never told. Callers only learn of failure when the input file is missing. I want clean output at the end of the file and every failure reported to the listener.

The background loop reads the file into a 4096-byte buffer and always calls encode(buffer), ignoring bufferSize. On the final short read, the bytes after bufferSize are leftovers from the previous read, and they get encoded as if they were audio. I could add a length parameter to encode, but that depends on the native signature, which I'd need to check. Instead I pass a copy trimmed to bufferSize using Arrays.copyOf, and only when the read is short, so full reads don't allocate anything. This needs the java.util.Arrays import.

The catch block currently only prints the stack trace. I'll also call mACCEncodeListener.error(), checking for null the same way the missing-file branch probably does. The finally block still closes the stream and calls close(), and I'll update the comment there to match. A test should feed in a file whose length is not a multiple of 4096 and check that the last chunk has the right length. It should also force an exception during reading and check that error() fires once and close() still runs.